The shared-statement adapter's accessor is named `a()`, which tells a reader nothing. Every delete, update and insert callable calls it, so the code is hard to follow. The accessor should get a name that says it hands out the statement and pairs with giving it back.

In `r_2`, `a()` checks that the database is not on the main thread. It then tries to flip `inUse` from false to true. If the flag is already taken, it compiles a fresh statement from `l()`. Otherwise, probably, it returns the shared one. The class comment explains the sharing but never says which method hands the statement out. In DeletePostCallable, both the favourites and shopping-list branches cast their adapter to `PostDeleteAdapter` and call `a()` before binding the id. A reader has to open the adapter to see what that call does.

I am renaming `a()` to `acquire()` and adjusting the comment to mention `acquire()` and `n()`. The body stays exactly as it is. Every caller has to be updated together: both branches here, UpdatePurchasedCallable, and both InsertPostCallable branches. Any other call to `a()` on these adapters still needs a search. No behaviour changes, so a compile is the main check. A test could confirm that a second `acquire()` made while the first statement is still held returns a separately compiled statement.